In WorkpieceContribution, getAffectedG3SafetyItems names its WorkpieceConfiguration parameter safetySetup, while the rest of the class calls that object component. The options-loading code also casts a plain null default. Both are small readability snags. I want consistent naming and no casts that add nothing, with behaviour unchanged.

getAffectedG3SafetyItems always returns an empty list, so its parameter name has no effect on behaviour. The name safetySetup still reads as if it were a different kind of object from the WorkpieceConfiguration that the loading code calls component, for example the value returned by createDefaultComponent. Renaming it to component makes the method match that usage. Because the method overrides an interface method, the rename does not touch callers or the contract.

In the loading code, getArrayOfDoubleArrays is given (double[][])null as its default. The neighbouring getStringArray calls pass a bare null, and I want this one to match. Before I drop the cast, I need to confirm that OptionsSection has no other getArrayOfDoubleArrays overload taking a key plus a reference-typed second argument. If it does, a bare null would be ambiguous and would not compile, or it would pick a different method. If the method has only one signature, the cast is redundant and the same method is called with the same null default. No test should change. The existing loading tests, including the case where TOOL_SPHERES_KEY is missing and the result is null, should pass unchanged.